When a journey's date string can't be parsed, the past-journey list's date formatter returns null. That empty value can end up in the list as a blank or as the word "null", or break whoever reads it. A failed parse should instead come back as a visible "NA" placeholder. The dashboard list's date formatter should behave the same way.

The date helper in PastJourneyListAdapter splits the input on dashes. A four-character first part means yyyy-MMM-dd if the second part has three characters, and yyyy-MM-dd otherwise. Anything else is treated as dd-MMM-yyyy HH:mm:ss. The output is always dd-MMM-yyyy HH:mm:ss. On a parse exception it prints the error and returns strDate, which starts as null and is only set on success. That null then probably goes straight into a view. I could add null checks at every caller, but starting strDate at "NA" fixes it in one place and keeps the exception path as it is.

The comment above the method says null is returned, so it has to say NA now. DashboardListViewAdapter.parseDateToddMMyyyy starts its result as null in the same way, so it gets the same "NA" default and a matching doc comment, keeping the two lists consistent. A test should feed a malformed string such as "2020-xx-01" and expect "NA". It should also check that valid inputs in all three patterns still format correctly. Input with no dash, or an empty string, still needs a look: split does not throw, but the code after the four-character check reads further parts that may not exist. Callers that test the result for null also still need checking.